In QrAmountEnterPresenter's OTC payment request, local variables carry names that don't match their contents. sessionKey holds externalRespCode, loyaltyReferenceId holds externalRespDesc, and caller holds sessionToken. This makes the argument order in PaymentOtcRequest.Request hard to check. They should match their source values, with no change in behaviour.

The payment method reads values off the view into locals. Three of them are named after something other than what they hold. sessionKey takes view.externalRespCode, loyaltyReferenceId takes view.externalRespDesc, and caller takes view.sessionToken. Those locals then go positionally into PaymentOtcRequest.Request with customerId, accountId, netAmount, amount, currency, an empty string and channelUid. Anyone checking that the positions line up with the request's fields has to translate each misleading name back to its view getter first. That is exactly where a swapped argument would slip through. I'll rename each local after the view property it comes from and keep the constructor's argument order exactly as it is, so the request built is identical.

I'm keeping the locals rather than inlining the view getters. That keeps the declaration block consistent with customerId, accountId and token, and keeps the long constructor call readable. This is part of a broader cleanup of misspelled and opaque names across the project. Nothing outside this method should reference these locals. A test would only need to confirm that the request passed to payOtc carries sessionToken, externalRespCode and externalRespDesc in the same positions as before.